The auto-load settings screen still calls UI helpers under names that the rest of the codebase is moving away from: rememberComposableLambda on ComposableLambdas and the EmptyModifier.INSTANCE empty modifier. It needs to compile against the renamed APIs, so that the regular-settings section and its switch items keep rendering as they do now after the rename.

AutoLoadSettings builds the "regular" section through SettingsItems.section. Its body is a remembered lambda under key 998603063, which wraps a new AutoLoadSettings with case 1 and the same five captured fields. Later the code passes an empty modifier into SpacingHelpers.spacedStringResource with 10.0f to space the restart title. Other files are being moved to renamed types at the same time, such as UiComposer, Unit2 and NodeSetters fields. So the lambda factory probably needs to be rememberLambda now, and the empty modifier BaseModifier.INSTANCE typed as BaseModifier. I'm only renaming. The key, the flags 384, and the shouldExecute gating on intValue bits stay exactly as they are, so group identity and skipping don't change.

I'm not retyping composer in this file. Whether spacedStringResource accepts a BaseModifier, and whether rememberLambda has the same signature, still needs checking. Nothing here should change behavior. A check should confirm that the section still renders with title_regular and that the restart item still gets its 10.0f spacing while the first item gets none.